The walkthrough tests skip the Help screen under the More tab. A journey is needed that opens Help, shows the help options and the plans' contacts loaded from the server, then opens one contact group's services. Then that path is captured and checked like the other journeys.

The AppStartHelp walk already covers journeys like the cancellation flow ending in "cancelled" and the J31 feedback flow. Nothing reaches Help from the More tab. The More tab has no label I can tap by text, so I get the TabLayout by its view id (id_0146; the name is unclear but it is the bottom tab bar) and select the last tab, tabs.getTabCount() - 1. That is probably better than a hardcoded index, since a fixed index would break if tabs are added. I still need to check that More really is the last tab. Once I'm there, tapping by string resource (faq_title_help, then category_medical) matches how the other journeys work, and it keeps those taps independent of layout ids.

Edge cases are timing. Selecting a tab and loading contacts from the server need app.pass pauses before the shows that follow them. I need the TabLayout import. The test should capture three states: More, help with the server contacts, and the medical group's services.